Draft annotations should convert to the creatable form in line with the renamed `AnnotationCreatable` constructor, whose deletion flag is now `deleted` rather than `markedForDeletion`. Until the call uses the new name, the draft conversion won't compile. Drafts must still go in explicitly not deleted.

`AnnotationDraftModel.toAnnotationCreatable()` builds an `AnnotationCreatable` with named arguments. It passes `markedForDeletion = false`. Right after that comes an unnamed `null` that fills the next slot by position. The parameter is being renamed to `deleted` and the detail-model converter is switching to `deleted = null`, so the old name here probably no longer resolves. I rename the argument and keep the value `false`. That keeps the documented difference that drafts are explicitly not marked for deletion, while detail models pass null.

The explanatory comment describes the positional null as sitting after `markedForDeletion`, so I point it at `deleted` to keep it accurate. I'm deliberately not naming that positional null. That would need the parameter's real name, which I'd have to check, and it's outside this rename. Still, the null only stays correct if parameter order is unchanged, so I should confirm the order around `deleted` in `AnnotationCreatable`. A test should assert that a converted draft has `deleted == false` and that `createdBy` equals `userId`.